The reviews card on a vintage's page offers no working way to see every review for that wine. Users want a "show all" action that opens the full set of reviews for the vintage they are looking at, rather than only the few helpful and latest ones shown inline.

ReviewsFragment inflates the reviews card and fills it with helpful and latest ReviewSection adapters. Nothing is wired to open the full review list. ReviewListModel carries only vintage, local and reference ids, with nothing to call back into the screen. To open every review, the card's all_reviews view needs a listener, WineClubActionListener with action 12, and the model needs a host to call plus the extra ids that listing needs.

The fragment casts its activity to ReviewListHost, so any activity that hosts ReviewsFragment must implement that interface or the cast fails at runtime. VintageDetailsActivity is one such host, so it takes on ReviewListHost beside ComparisonHost and WineShareCard.Host. The interface's methods still need a look to check that this activity actually implements them. Other activities that show the reviews card probably need the same. A test should open a vintage page, tap all_reviews, and check that the full list opens for that vintage.